The test helper that reads the expected newest drawing from the stub drawings file assumes the last "draw = " entry in a lotto block is the newest. That assumption does not hold for the stub data, so the expected values can be wrong. The expected newest drawing should match the one the fetcher test treats as newest, so both tests agree.

Right now `data(int lotto)` reads `stubs/server/drawings.txt`, takes the block for that lotto, splits it on "\ndraw = ", and uses the first line of the last piece as the newest drawing. It joins that with the "next = " line and splits on "|". This relies on the draws being listed in a fixed order, and that reliance is probably the real bug. `DrawingFetcherTest.draws(String)` already parses the same stub and returns the draws with the newest at index 0, so I'll take element 0 and join its fields with "|". That gives the same pipe-separated form the rest of the helper expects.

I prefer this to patching the split, for example by taking index 1. Keeping a second parser in this file would let the two tests drift apart again. The "next = " part stays as it is. I still need to check that `draws` is accessible from here, and that its field order matches the old line's order, or the assertions will shift. A test should confirm that the activity shows the newest draw for each lotto.